When a province or city is picked in the address chooser, the district selection has to be cleared. That clearing should also reset the district area chip, so that no stale district stays visible or selected. It should live as one shared routine on ChooseAddressDialog that this listener and other callers can use.

Today AreaSelectListener calls owner.resetDistrict() in two places. The first is the branch that clears cityInfo and hides optionB. The second is case 1, the city branch, just before selectedIndex is incremented. I want district resetting to also cover the area chip state. I also want it to be a single static helper on ChooseAddressDialog's companion, so that the dialog and other helpers can call it without reaching into instance members. That is why both call sites switch to ChooseAddressDialog.resetDistrictAreaChip(owner) instead of expanding the instance method.

The call order has to stay the same. The reset must still run before selectedIndex++ so that the index bump and the later visibility of optionD are unaffected. ChooseAddressDialog needs the new companion function, and resetDistrict probably gets removed or delegates to it. I should check for other callers of resetDistrict. A test should confirm that choosing a province, and then a city, leaves the district cleared and the chip reset.